The news list holder builds its "from to to" line through a StringHelper call, not through ordinary string concatenation. We want that line, and the rest of the binding code, to use plain Java concatenation. The text on screen must stay the same, and the bindings should stop depending on the helper.

Right now HolderNewsBindingImpl builds newsFromTo with StringHelper.concat3(newsParam.getFrom(), " to ", newsParam.getTo()). That call is the only reason app.text.StringHelper is imported here. The comment just above it already reads "news.from + \" to \" + news.to", so the plain form says the same thing more directly. The message holder, org logs holder and layout mapper use the same helper for sender-with-id text, the "#" id and the invalid-tag exception messages. I'm changing all of them together, so no binding class relies on the helper any more.

The main edge case is null. Java's + turns a null operand into "null". I need to check what concat3 does with a null from or to, because if it behaves differently, the visible text changes. After this, a test should pin the exact output: "A to B" for a normal news item, and whatever is expected when one side is null. Whether StringHelper itself can be removed depends on other callers, which still needs a look.